The chat views identify each other by bare integer IDs scattered across classes. For example, the guild post view positions itself below "25" and gives its publish button the ID "32". Nothing ties these numbers to the views they mean, so a renumbering or a collision silently breaks layout. The IDs should be named and owned in one shared place, and every view should use those names.

Right now CSGuildPostView sets its own RelativeLayout params with a BELOW rule pointing at 25. 25 is the ID that CSSecondaryMenuView assigns itself. The view also sets its publish button's ID to 32. Both are magic numbers. Nothing but convention keeps 25 in sync with the secondary menu, and nothing stops 32 from clashing with another hand-picked ID elsewhere in the chat system. CSTopPostView and CSChatContentLayout repeat the same literal 25. The root problem is duplicated knowledge with no single owner.

I'll replace the literals with named constants on a shared ChatSystemViewID holder. I'm choosing this over generating IDs at runtime with View.generateViewId because these views reference each other's IDs in layout rules across classes, so they need stable, well-known values. Here BELOW uses SECONDARY_MENU_VIEW and the button uses GUILD_POST_TEXT_VIEW. The other views that hard-code 25 or related IDs need the same treatment, along with any code that looks views up by these numbers, which still needs a look. The constants must keep values that are unique, or layout rules resolve to the wrong sibling. A test should check that the post view sits below the secondary menu and that all constants are distinct.